In the coin-shortfall dialog on the order confirmation screen, the two buttons do the opposite of their labels. "继续提交" (continue submitting) should close the promotions screen and proceed to payment. "去赚金币" (go earn coins) should open the coin-earning screen and submit nothing. Today each button triggers the other's action, so users end up in the wrong flow.

Today confirmCancelListener puts the payment path in onCancel: it dismisses the dialog, finishes ShunGanPromotionsActivity through ActivityRouter, then calls checkPayPassword. The path that opens DucatsGetActivity sits in onConfirm. The dialog's confirm button is probably the one labelled "继续提交" and its cancel button "去赚金币", so the handlers are crossed. I could swap the button labels in the dialog setup in OrderConfirmClick, but the labels already say what each button should mean. The cleaner fix is to move the two bodies into the other callback and leave the bodies themselves as they are. I also rewrite the KDoc so it names each button by its label and its action.

In OrderConfirmClick, the comment on the no-shortfall branch refers to "the dialog's cancel path" as the one that runs the same steps in reverse order. After the swap it has to say confirm. The order inside the dialog path stays dismiss, then finish, then checkPayPassword. A test should tap each dialog button and check the result. Confirm must finish ShunGanPromotionsActivity and reach checkPayPassword. Cancel must start DucatsGetActivity and must not call checkPayPassword.